Across the app, local variables and parameters carry meaningless names like `string`, `valueOf` and `ret`, so readers cannot tell what they hold. In the feedback submitter, the result of the upload call should be named for what it is: the server's reply. Behaviour must not change.

In `FeedbackSubmitter`, the upload step calls `FeedbackModule.uploadFeedbackFile` with the temp zip path, the upload URL and `zipName`. It stores the result in a local called `string`, and returns it only when `TextUtils.isEmpty` says it is non-empty. Otherwise the flow falls through, and the comment says that path ends in null. The name `string` says nothing. The surrounding comment already calls this value a "reply", so renaming it to `reply` makes the code match its own description.

This is a pure rename inside one block. The emptiness check, the early return, the catch that logs the exception and the null outcome all stay as they are. I'm not introducing a wrapper type or changing the return contract, because the continuation depends on null meaning a failed upload. The same cleanup is going on in other activities and watchers, so I'm keeping names descriptive and consistent. A test could still pin down that an empty reply and a thrown exception both lead to a failed-upload result.